The book-selection screen listens to two view-model events, a teaching-selection notification and a dismiss-soft-keyboard request, with observers that are never removed and fire even when the screen is stopped or destroyed. That can run UI work on a dead activity and keep it alive in memory. The listeners should follow the screen's lifecycle.

Today `mSelTeachEventNotify` and `mDismissSoftKeyboardEventNotify` are observed with `observeForever`. The existing comment already says what that means: delivery happens whatever the activity's lifecycle state is. Nothing removes these observers. The anonymous `Observer` objects capture the activity, and their handlers call into it, for example `hideInput()`. So the view model probably keeps a destroyed activity reachable, and events sent while the activity is stopped still touch its UI. I could keep `observeForever` and call `removeObserver` in `onDestroy`. That needs fields to hold both observers and would still deliver events while the activity is in the background. Passing `this` as the lifecycle owner to `observe` fixes both problems in one step.

The trade-off is that an event posted while the activity is stopped is not delivered at that moment. I believe LiveData then hands over the latest value when the activity starts again. It is worth checking whether these are single-shot event wrappers that could replay or drop values. The comments need rewording to describe the new behaviour. A test should confirm that nothing is delivered after destroy and that delivery resumes on restart.